When a slide master is loaded, its transition is dropped, so the loaded master never carries the transition it defines. Layouts and slides have the same gap. Master, layout and slide state should all keep their transition so later code can read it.

When the master's key is in the registry, the loader in LineStyleState copies master.preserve into visible, reads commonSlideData for the name, background and shape tree, and replaces text styles only when the master defines them. It never touches master.transition, so the inherited transition field keeps whatever it held before. The fix is to assign transition = master.transition next to the other header attributes. The layout loader in StyleState and the slide loader in ParagraphStyle2 get the same assignment, so all three state classes fill the shared field the same way.

I assign it directly, with no null guard. An absent transition therefore clears any earlier value, unlike the name, which is kept when null. The shared shape field is also being renamed from shapeTree to shapes, so this loader has to assign shapes. Every other SlideBase subclass that assigns shapeTree probably needs the same update, and I still need to check for them. A test should load a master that has a transition and assert it is copied, load one without a transition and assert the field ends up null, and confirm shapes is still built.